In the cloud progress sync of the listened-book cache, the result of comparing local and server progress timestamps sits in a variable named `ts`. That reads like a timestamp, not a comparison result. The code should say what the value means so the skip-cloud-progress decision is easier to read and maintain, with no change in behaviour.

The sync code calls Long.compare(localProgressTs, cloudProgressTs) and stores the result in an int named `ts`. It then skips fetching cloud progress when local progress exists (localProgressTs > 0) and either there is no server timestamp or that compare result is positive or zero. Nearby the real timestamps are localProgressTs, cloudProgressTs and `now`, so a variable called `ts` holding only -1, 0 or 1 is easy to misread as another timestamp. That matters in a condition this subtle. I'm renaming it to `comparison` and updating both uses in the negated condition.

I'm deliberately leaving the logic exactly as it is. The `> 0 || == 0` pair could be folded into `>= 0`, but that is a separate tidy-up, and keeping the condition unchanged makes the rename obviously behaviour-neutral. The variable is local to this block, so nothing else has to change. No new test is needed beyond the existing sync behaviour staying the same: equal or newer local timestamps still skip the cloud, and older ones still trigger setServerTimestamp(bookId, now).